The channel subscribe adapter carries a private flag, hasGameTitle, that records whether a game title was bound. Nothing in this class reads it. It is set and reset in a few places and adds confusing state. Remove it so the adapter's state only holds what actually drives behaviour.

Right now hasGameTitle becomes true whenever bindTitle runs. It becomes false when the add-channel path removes a trailing ADAPTER_TITLE item from data. No condition in this class reads it, and it is private, so nothing outside can read it either. The behaviour that matters does not depend on it. insertIndex is set only when the title name contains RECOMMEND_TITLE, and the trailing-title cleanup already checks data.last().itemType directly.

I am deleting the field and both writes rather than putting it to use. The trailing-title check already derives the answer from the data list itself, which cannot drift the way a flag set during binding can. Binding happens lazily and out of order, so a flag set there was unreliable anyway. No other files change alongside this one, and since the flag is private none of them could have expected it. A test should pin down that adding a channel still lands at insertIndex and still drops a trailing title.